Activity request codes are written as bare numbers like 10021, 10006 and 10016 in many places. One screen launches with a number and another screen checks that same number in onActivityResult. Nothing ties the launch to the handler except the comments, so a typo or a reused value would silently break a result flow. The codes should be named and defined in one place that both sides refer to.

In this adapter, both member card branches launch WebViewActivity.startActivityForResult with the literal 10021 and the URL from the "MemberCard" app config key. The result is handled elsewhere: MainTabbarActivity compares requestCode against 10021 to fetch the member ID, and WalletPagePresenter passes and checks 10021 too. The same pattern holds for the camera, gallery, county, area, nationality and ID-scan codes. One comment says the numbers "must match". That is the real problem: correctness depends on humans keeping scattered magic numbers in sync.

I'll put the codes in a shared config object, ActivityRequesCode, keeping its spelling as it is, and reference it from every launch site and every handler. Enum values won't work, because the codes have to stay plain Int constants usable in when branches. The numeric values should stay the same so no existing flow changes behaviour. Both branches in this adapter need updating, along with each matching onActivityResult handler. A test should assert that each constant keeps its old value and that no two constants collide.